The generated binding classes, starting with FragmentWeeklyClassTimetableBinding, inflate and bind their layouts through ViewDataBinding helpers called by the unclear short names m and i. Readers cannot tell what these calls do, which makes the bindings hard to follow and check. Each inflate and bind factory should call a ViewDataBinding helper whose name says what it does. Behaviour must stay exactly the same.

FragmentWeeklyClassTimetableBinding has three static factories that delegate to ViewDataBinding. The full inflate passes the inflater, R.layout.fragment_weekly_class_timetable, root, attachToRoot and the binding component to m. The deprecated inflate passes null and false in place of parent and attach. The two-argument bind casts the result of i(bindingComponent, view, layout id). The arguments are correct. Only the callee names are unreadable, and that probably comes from the ViewDataBinding these classes compile against. The fix is to point every call at the descriptive names: inflateInternal for both inflates and bind for the binder. Arguments and argument order stay exactly as they are, and so do the cast and the comments about parent, attachToRoot and the root-view precondition. Wrapping m and i in local helpers would only hide the same unclear names, so I rename at the call sites instead.

The same pattern repeats across every binding class: PreferenceSessionBinding, FragmentWeeklyTimeTableBinding, LayoutSubjectTimeAddingBinding, and the adapter bindings for homework, weekly time table and nav fragment. All of them change together. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int). Otherwise nothing compiles.

A test should inflate fragment_weekly_class_timetable through both inflate overloads and check that the returned binding's root matches the layout. It should also bind an existing root view and get the same binding type back, and confirm the deprecated overload still leaves the root unattached.